The web-page fragments, this one included, drive the AgentWeb library through calls that no one can read. There is a builder chain of bare `a()` and `b()` calls, client base classes named `at` and `bc`, and lifecycle calls like `agentWeb.b().b()`. Nobody can tell which step sets the error view, the security type or the pause hook. That makes these screens hard to review and risky to touch. The fragments should call the library's named public API instead, so every configuration and lifecycle step says what it does. Behaviour must stay exactly as it is today.

Right now `initView` in this fragment builds the web view through a chain that starts at `AgentWeb.a(getActivity())`. The chain passes the container with MATCH_PARENT layout params, a chrome client, a view client, an `AgentWebEventListener` (twice), the `agentweb_error_tip` layout, `SecurityType.STRICT_CHECK` and `OpenOtherPageWays.ASK`, then a run of argument-less `b()`, `a()`, `a()` and finally `a(joinUrl.toString())`. The two client fields extend classes named `at` and `bc`. `onPause`, `onResume` and `onDestroy` call `agentWeb.b().b()`, `.b().a()` and `.b().c()`. Why the code uses these names is unclear. What is clear is that none of them tells a reader what it does.

The fix is to move every call to the library's descriptive API, keeping the same arguments in the same order. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setPermissionInterceptor`, `setMainFrameErrorView`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The client fields become `WebChromeClient` and `WebViewClient` from the `com.just.agentweb` package. Their overridden methods keep their signatures. Keeping the order of calls matters because the builder's type changes across stages. Reordering would either fail to compile or quietly change which options apply. I could wrap the setup in a shared helper, since the same chain appears in several fragments. That would mix a structural refactor into what should be a pure rename, so I keep each fragment's chain where it is.

The lifecycle mapping needs care. The inner `b()` is the web lifecycle accessor. Its `b()`, `a()` and `c()` correspond to pause, resume and destroy, following the method each sits in. They become `getWebLifeCycle().onPause()`, `onResume()` and `onDestroy()`. The existing null guards on `agentWeb` stay in place. So does the ordering in `onResume`, where the web view resumes before `super.onResume()`.

The same pattern repeats in the other web fragments, so they move together. AccountFragment and WalletFragment get the same import, client and chain changes. AccountFragment also gets the same lifecycle renames. AssetFragment additionally has `reload()`, whose `agentWeb.f().a()` becomes `getUrlLoader().reload()`. Its status-bar call becomes `StatusBarUtil.setColor`, and its `ContextCompat` import moves to androidx. Those last two probably reflect a dependency change, and the build configuration and any remaining fragments still need a look to confirm the library version exposes these names.

A test should show that each fragment still loads the URL it assembles, including the trailing `product-role=Quantum-trip-D` parameter. It should show that the custom clients still receive title and error callbacks, and that the error layout appears on a main-frame failure. It should also check that pause, resume and destroy reach the web view, with the null checks holding when the view was never created. For AssetFragment, `reload()` should re-request the current page.